When a user taps a card's default button in the saved-cards list, the previously default card's button stays checked until the server responds and the list reloads. Only one card should look selected from the moment of the tap. Non-default cards that are reused can also still show the "default card" subheading.

Today every bind sets lastChecked to null. It tracks a button again only when position 0 holds the default card and its button is checked. So if the default card sits in any other row, or another row binds after row 0, nothing is tracked. The click listener probably relies on lastChecked to uncheck the old selection, so the old default stays checked until the reload. Instead of special-casing row 0, I track whichever row holds the default card, along with its position. A holder can be recycled, so if the tracked button is rebound for a non-default card I drop it. Otherwise a later tap would uncheck a row that no longer shows the default.

The other bind path sets the "default card" subheading but never clears it. A recycled view can therefore keep the stale text. I set it to empty for non-default cards. The test should click row 1 and assert right away, before the toast and reload, that row 0 is no longer default.